The web view's custom scheme routing lowercases URLs using the device's default locale. On some locales, such as Turkish with its dotted and dotless i, a link like "PLAYVIDEO://…" may not match "playvideo://". Scheme matching should behave the same on every device language.

In SchemeRouter.shouldOverrideUrlLoading I take the incoming string, lowercase it and trim it, then compare the prefix against "playaudio://", "playvideo://" and the other schemes before handing the original string to the matching handler. The lowercasing uses the no-argument toLowerCase(), which follows the default locale. Under a Turkish locale an uppercase "I" becomes a dotless ı, so "PLAYVIDEO://" never equals "playvideo://" and the link falls through unrouted. The schemes are fixed ASCII identifiers, not user-facing text, so lowercasing should be locale-independent.

The fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. Trimming and handing the original string to handlers stay as they are, so the documented contract holds. I could compare with regionMatches ignoring case instead, but that means reworking every branch, and the single call keeps the rest intact. A test should set the default locale to Turkish and check that an uppercase scheme still reaches the right handler.